The aggregate search view still passes a context argument to HTMLWidget.getInputWidget (as null) and to getPredicateWidgetForType (as ctx). The widget helpers are dropping that parameter, like other call sites in the codebase, so this view has to follow. Otherwise it stops compiling, and the search form's input and predicate cells must render exactly as before.

AggregateSearchView builds each row of the search form by calling HTMLWidget.getInputWidget, with a leading null, and then getPredicateWidgetForType with ctx in first position. The fieldName for the predicate is built as formName.type.db.PREDICATE, and its value comes from parameters via StringUtils.checkString. The rest of the code base is probably moving these helpers to a context-free signature. Other classes show the same move, such as UtilBean.showError, Node.isNameValid and getLocales no longer taking m_ctx. So the argument has to go here too. Keeping an overload that takes the context would only leave two ways of doing one thing.

I drop the leading argument in both calls and leave the rest of each call as it is, including the true flag and the type, formName and fieldName arguments. Whether ctx is still used anywhere else in the method needs a look. If it is now unused, it could be removed as well. The HTMLWidget signatures themselves change elsewhere, and every other caller has to match them. A test should render one row of the form and check that the input cell and the predicate cell, along with the selected predicate for a submitted parameter, come out the same as before.